The search tests only cover picking a city as the destination. When a user picks a specific hotel in the destination selector and runs a search, the app should open that hotel's booking page directly instead of the hotel list. The booking URL should carry the hotel's name and id. Nothing checks this today. The existing destination test also never covers shortening the query below three characters and typing it again, which should clear the suggestions and then bring them back. I want both behaviours covered so a regression in either is caught.

Today the `results` helper in SearchTest takes the intent that the originating activity started. It checks that the intent carries `BundleKeys.DO_SEARCH`, hands it to the singleTask `MainActivity` through `newIntent`, and then asserts that the next started activity is always `HotelListActivity`. That assertion is hard-coded. Any test where the search should lead somewhere else, such as a hotel chosen as the destination, cannot use this helper. I would have to copy its whole body just to change one class name.

Rather than duplicating it, I'll give `results` an extra parameter `cls: Class<*>` that defaults to `HotelListActivity::class.java`. It compares `cls.name` against the component's class name. Existing callers keep their current behaviour unchanged. The new test passes `BookingProcedureActivity::class.java`, which means importing that class.

The new test, `j5_aHotelPickedAsTheDestinationOpensItsBookingPageInsteadOfTheList`, runs the real flow:
- tap the destination field;
- inside `through(main, DestinationSelectorActivity)`, type "Mar Blau";
- wait until "Hotel Mar Blau" appears in the recycler, then tap it;
- open check-in and apply the calendar;
- tap search.

It then reads `BundleKeys.URL` from the resulting intent. It asserts the URL contains "&text=Hotel+Mar+Blau&hotelId=101&hab1=2". That pins three things: the hotel name is form-encoded, `hotelId` is sent instead of `destinationId`, and the default two-adult room is still sent. I use `contains` rather than `endsWith` because I don't want to fix the date part or any trailing fields of the booking URL here. The dates come from whatever `apply(calendarOf(main))` selects. The id 101 and the "Mar Blau" result probably come from the fake backend the test app uses, so that still needs a check.

In the existing Barcelona test I also want to cover typing, deleting, and retyping. Instead of setting "Barc" once, I'll loop over "Barc", "Ba", "Barc". After each one I wait until the list is empty when the text is shorter than three characters, and otherwise wait for "Barcelona", "Catalonia, Spain". This pins the minimum query length. It also pins that a shorter query clears stale suggestions rather than leaving the old ones on screen, and that retyping the same query brings them back. That last point catches any deduplication that would skip an identical repeated query. The three-character threshold is what I expect the selector to enforce; the test will confirm it.

While I'm in the companion object, I'll tidy the helpers. `find` currently reimplements a recursive walk that `all` already does. Rewriting `find` as `all(root).firstOrNull(pred)` removes the duplication. It keeps the same pre-order, root-first traversal, so `shown` and everything built on `find` match the same view as before. `assertNotNull` is no longer used, so that import goes.

No production code changes with this. If the hotel-destination routing or the clearing of short queries is not actually implemented, these tests should fail and point at it.